The view binding for the request detail screen does not match the current request detail view model or its router. It still uses members by names the view model and router no longer have: the draft, session, root view, progress dialog, custom fields fragment, submit call, and the router's open-with-draft and delete-draft calls. As a result it no longer compiles, and the submit and delete-draft buttons cannot be wired. The binding should use the view model's and router's current members so that submitting, registering and deleting a draft work as they did before.

Right now the submit click handler gets the custom fields through getCustomFieldsFragment and reads the draft from a requestDraft field. It checks for a login through session.getToken, saves through session.saveDraft, opens registration through contract.openWithDraft, submits through submitRequest, and reads the context from rootView. The delete handler uses progressDialog and contract.deleteDraft. The view model no longer offers these. It keeps the draft in a draft property and holds view and application, where application offers getUserApiKey and saveDraft. The router, which RequestDraftSummaryFragment implements, has openDraft, which shows the delete confirmation, and openDraftForResult, which starts RegistrationLauncherV3.

I want to keep the logic and only move the binding onto the current members. Each old call gets its current counterpart: getFragmentCustomFields, getDraft, application.getUserApiKey, application.saveDraft, contract.openDraftForResult, submitDraft, view.getContext, deleteDialog and contract.openDraft. An empty user API key plays the role the empty token did. The draft is saved only when a key exists, and without one the user goes to registration carrying the draft. I could add wrapper methods to the view model under the old names, but that would leave two names for each thing. Calling the real members keeps one path. To match, I am making draft non-nullable on the view model. The binding then calls getDraft several times in one condition without a nullable value from Kotlin, and openDraftForResult's non-null draft parameter is met.

A few things go along with this. Java has to be able to reach view, application, contract and deleteDialog on the view model. view is a private constructor property today, so its visibility still needs a look. The router's openDraft and openCreateRequest now take nullable arguments, and openDraftForResult takes a nullable class. Callers elsewhere, such as the retry and cancel runnables and the nearby-request binding, are moving to the view model's current API as well. resetAttachmentState becomes public so it can be called from outside the view model.

The conditions stay as they are. A null request type, or a required address that is empty, shows the location error instead of submitting. fieldValues is still cleared before it is filled again. Tests should cover three cases of the submit click. With an empty API key, openDraftForResult gets the draft and RegistrationLauncherV3, and saveDraft is not called. With a key, saveDraft and submitDraft run. A draft whose type needs an address but has none shows the location error. A test should also check that the delete click passes the current draft to contract.openDraft.